When a parameterized line style is decoded, a fractional line width such as 2.9 comes back as 2.0. The integer UI value always overwrites the exact stored width. A saved style should keep its precise width unless the integer value was really changed.

Right now the decode path in ParameterizedLineStyleCodec reads "lineWidthAsInt.internal" from the properties map. Its default is the builder's current width truncated to an int, and it unconditionally passes the result to aContext.og. Because this runs after the exact width has already been applied to the builder, any fractional part is lost. A stored 2.9 with internal 2 ends up as 2. The integer key exists only for UI state, so it should not silently clobber the precise value.

I'll compare the read integer to (int) builder.getWidth() and call og only when they differ. I'm not dropping the integer key, because an edited integer value should still take effect. Edge cases: a missing key falls back to the truncated width, so nothing is applied. An edit to a different integer still overrides. The same guard belongs in PinLineStyleCodec and the other ParameterizedLineStyleCodec variants, and their explanatory comments need updating too. A test should check that 2.9 with internal 2 decodes as 2.9, and that internal 5 decodes as 5.